The confirm-quit dialog widget does not behave as its callers expect. Calling show() only builds a fresh retained widget and never displays anything. Calling dismiss() actually shows the dialog instead of hiding it. The dialog should show when show() is called and hide when dismiss() is called. Setting it up should be a separate step from displaying it, so callers can control each one.

Right now ConfirmQuitDialogWidget.show() only assigns retainedWidget to a new RetainedDialogWidget bound to this::createDialog, and it does that on every call. dismiss() checks that retainedWidget is non-null and then calls retainedWidget.show(), which is the wrong direction. createDialog chains builder calls named a, b, a and b. Those names are unclear, and the repeated a and b make it hard to tell whether the message and buttons are wired correctly. I'll replace them with setPositiveButton, setNegativeButton, setMessage and create, which match the arguments being passed. PhotoSourceDialogWidget has the same swapped show/hide, so the two widgets should follow one pattern.

I'll move widget construction into its own public attach() method. show() then becomes a null-guarded call to retainedWidget.show(), and dismiss() becomes a null-guarded call to retainedWidget.hide(). I don't want show() to rebuild the widget each time, because that would replace the retained instance on every show. With the guards, calling show() or dismiss() before attach() does nothing, and the comments need to name attach() as that precondition. Callers that currently rely on show() to create the widget probably need to call attach() first, so those call sites still need a look. A test should check that show() after attach() displays the dialog, that dismiss() hides it, and that both are no-ops before attach().